In SessionState, the field holding the band's transport tier (walking, bike and the faster tiers that set the 1/4/6/12 travel multiplier) is called stageLevel, and its setter is setMultiplierLevel. These names suggest a link to `stage` or a generic multiplier, which misleads readers. Rename them to say "transport", without changing behaviour or the save format.

Today SessionState keeps an int stageLevel next to multiplier, and the private setMultiplierLevel(level) sets both. It accepts only levels 0..3 and maps them to multipliers 1, 4, 6 and 12; other levels leave both fields unchanged. The value is written and read as a byte in the save data, and loading calls the setter to re-derive multiplier. It is also reset when stage becomes 0, and it is reached through var id 107 in the set and get switches. The career test uses it as the travel speed: at level 1, walking minutes divide by 4. The name stageLevel suggests it is tied to `stage`, which it isn't.

I'm renaming the field to transportLevel and the setter to setTransportLevel, and updating the doc comment. The byte order in save and load stays the same, so old saves still load. The test calls the private method through Phone.call by its string name, so it must switch to "setTransportLevel". Reflection-style calls like this won't break compilation, so I should search for any other string references. The existing assertion (walk / 4 at level 1, reset to 0 afterwards) already pins down the behaviour.